The presentation-model binding classes, such as ProfileFansVM$$PM and its siblings for the fans feed, character editing and post publishing screens, reach their wrapped model from every anonymous getter, setter, item factory and function through a fully qualified outer-instance reference. Every call reads as a long ClassName.this.field chain. The result is hard to scan and noisy to review. It also makes the many near-identical accessors look more different than they are. I want these classes to refer to the wrapped model plainly, with exactly the same runtime behaviour for every property, data set and event.

Right now each property in ProfileFansVM$$PM is backed by an anonymous AbstractGetSet. Its getValue and setValue call through ProfileFansVM$$PM.this.presentationModel: getLeftActionEnabled, isLogin, isLoading, isEmpty, isMyself, getTitle, the action resource ids, and so on. The two data-set properties do the same for getFeedList and getRankList. Their RefreshableItemPresentationModelFactory instances wrap createFeedItemVM and createRankItemVM in FeedItemVM$$IPM and CakeRankItemVM$$IPM. tryToCreateFunction is one long ternary chain of anonymous Function objects. Each one forwards call to a method such as openLink, bindUser, refresh, loadMore or leaveComment, using the same qualified reference. The sibling classes do the same thing with a field called viewModel.

There is no bug here. The qualifier is simply redundant. Inside an anonymous inner class, a simple name that is not declared in the class itself, in its supertypes, or as a local in the enclosing method resolves to the enclosing instance's field. So dropping the ProfileFansVM$$PM.this prefix should produce the same bytecode-level access to the same object. The only cost of the prefix is readability, and in a file this repetitive that cost is real.

I considered other options the code suggests. One is to capture the model in a final local at the top of each creation method. Another is to pull the anonymous classes out into named inner classes. Both change structure in a mechanical-looking file and add names for no gain. Renaming the field would ripple into other code. Plain unqualified access is the smallest edit that improves the reading, so I'll do just that. I'll leave the comments, the PreInitializingViews.YES argument and the ternary layout as they are.

The one thing that can go wrong is shadowing, so I need to check it before trusting the simplification. If AbstractGetSet, Function or RefreshableItemPresentationModelFactory declares or inherits a member named presentationModel, the unqualified name binds to that member instead of the outer field. The same applies to viewModel in the sibling classes. The compiler might accept that silently if the types happen to line up, which is the dangerous case. Likewise, a parameter or local variable named presentationModel or viewModel in an enclosing method would take precedence. I'll look through the library supertypes and the enclosing methods for those names. I'll also confirm the field is declared on, or visible from, the outer class rather than being something only reachable through the explicit this.

The same edit has to go into the other generated-style binding classes so the codebase stays consistent: MyFansFeedVM$$PM, EditCharacterVM$$PM, PublishPostVM$$PM, and probably others that follow the pattern. Some of those use differently named accessor methods (get/set, readValue/writeValue). That doesn't matter, because only the receiver expression changes. The shadowing check has to be repeated for each distinct anonymous supertype they use.

For verification, the first gate is a clean compile. Beyond that, a test should check that the resolution is right, not just that it builds. It should construct a ProfileFansVM$$PM around a model, read a few properties and confirm they reflect the model's values, write through a setter such as setTitle or setLoading and confirm the model changed, and invoke functions via tryToCreateFunction for a parameterless method like refresh and a parameterised one like openLink. It should also confirm that the data-set factories produce item models backed by the model's createFeedItemVM and createRankItemVM. If a supertype ever gained a field with the same name, those assertions would catch the rebinding.